Some local names in the status and story screens are vague and make the code hard to follow. In the stories wall listener, the loop variable is just `d`, and `total_time` actually holds the post's timestamp, not a total of anything. Rename these so a reader can tell what each value is, with no change in behaviour. This is part of a naming cleanup across the related screens.

Right now the listener in UserStoriesWall loops over `snapshot.getChildren()` with a variable called `d`. It parses each StatusObject's timestamp into `total_time`, then subtracts that from `System.currentTimeMillis()` to get `diff`. From `diff` it works out whole days and hours. The current user's status goes into `mystatusObject` if it is under 24 hours old. Everyone else's is added to `statusObjects`. The name `total_time` is misleading because the value is a single post time. `d` tells the reader nothing. I'm renaming them to `child` and `post_time` and updating every use: the three `getValue` calls and the subtraction. It is purely a rename, so the parse, the arithmetic and the `< 24` check stay the same.

I'm not restructuring the loop or fixing the other problems the comments point out. A bad timestamp still aborts the whole loop through the outer catch, and the last matching status still wins. Those would change behaviour, and they belong in separate work. The sibling screens get the same kind of rename. No test needs to change, but a rebuild should confirm that no stray `d` or `total_time` references are left.